The sub-element pieces recorded for a cut quad in m_subElt end up with vertex indices that no longer match the geometry after the final vertex removal. They should always index the same vertices as the element stored in geom, so later lookups and colouring stay correct.

Right now, when a quad is cut, the piece is handed to geom with setElement and coloured. The same cutQuad object is then stored in m_subElt (and its colour in m_col), in the first empty of the ten slots or in a fresh array. setElement probably copies the vector into geom's own storage rather than keeping the reference. If so, the vertex removal at the end renumbers geom's copy but not the object held in m_subElt, and the recorded pieces point at stale vertex numbers.

Renumbering m_subElt by hand after the removal would repeat logic that geom already has. The cleaner fix is to store geom.getElement(currentnoe) in both branches, so the removal updates it automatically. I still need to confirm that getElement returns the live reference and not a copy. I also need to check that slot currentnoe is not overwritten later.

Some behaviour stays as it is. The getSize()>2 check applies only in the branch with an existing array. Pieces beyond the tenth are still not recorded.

A test should cut a quad, run the vertex removal, and assert that each recorded sub-element matches geom's element index for index.